A user who has never approved any terms version should be sent to the terms screen after signing in. Today the check skips it, because the 404 for "no approved version" breaks out of the check before it can react.

In CheckTermAndConditionCase, invoke starts the requests with async inside runCatching, all within coroutineScope. For a user with no approved version, fetchLatestApprovedTermsVersion fails with an HttpException (the 404). Under coroutineScope a failing async child cancels its parent. So even though await sits inside runCatching, the scope itself fails and rethrows. Control lands in the outer try instead of runCatching's onFailure, which is probably where the 404 is meant to become "open the terms". Switching to supervisorScope keeps a child's failure from cancelling the scope, so the exception reaches the caller only through await, where runCatching catches it. I'm not wrapping each await in its own try, because runCatching already expresses the intent. I'll leave a comment saying why the supervisor scope is needed. If the latest-version request fails, it surfaces the same way.

The main screen has to be able to resolve the case, so I'll register it as a single in the presentation module. Tests should pin three cases. With nothing approved, the check starts TermsActivity. With an older version approved, it starts it too. After approving the latest version, nothing opens.